When split mode is on (tabPosition 2) and a gallery image is processed outside batch mode, the split pieces are added to Constant.bitmapList in the background, detached from the current work. Code that runs afterwards can find the list still incomplete. Splitting should finish before processing continues.

Right now, when tabPosition is 2 and isFromBatch is false, this closure starts a fresh CoroutineScope(Dispatchers.IO).launch. Inside it, the closure splits bitCropped and adds each piece to Constant.bitmapList. That launch is fire-and-forget. The enclosing suspend code returns at once, so whatever comes next probably sees a partial list. The launched job is also not tied to the caller's lifetime, so cancellation and failures escape it.

Switching to withContext(Dispatchers.IO) keeps the work off the main thread but suspends until the split and the additions are done. It also keeps the work structured under the caller's job. The async/await inside still works, because withContext provides a CoroutineScope. The launch import goes away. CoroutineScope is still imported, and whether anything still uses it needs a check. The sibling closures for the multi-image and onActivityResult paths get the same treatment for consistency. A test should check that every split piece is in bitmapList by the time the closure returns.